When the student/parent performance screen is closed while a page of performance data is still loading, the load keeps running. When it finishes, its callback still touches the finished screen's views, such as the refresh indicator and the list scroll. In-flight loads should stop when the screen is destroyed, so the activity isn't leaked and no view updates happen after it is gone.

Right now getPerformanceList calls viewModel.loadPage(loadType). It subscribes on the io scheduler, observes on the main thread and unsubscribes on io. The Subscription it returns is thrown away. Nothing cancels it in onDestroy, which only stops pageTisUtil's animation when it is non-null. So a slow request outlives the activity. Its terminal callback then calls recyclerView.setRefreshing(false) and linearLayoutManager.scrollToPosition, and the lambdas hold the activity the whole time.

I'll keep every Subscription in one CompositeSubscription field and unsubscribe it in onDestroy. A single Subscription field would not be enough. Refresh and load-more can overlap, and each new call would overwrite the old handle. The composite covers every load the screen starts. Once unsubscribed it also cancels anything added later, which is harmless because the screen is finished. The chain itself and its callbacks stay as they are. A test should start a load, destroy the activity before the load emits, and check that the callbacks never run.